PurchaseContinuation, the state holder that lets fetchInAppProductDetails suspend and resume, is still tied to the Kotlin stdlib continuation base, the Android billing client package and the old app utility class. The rest of the billing code has moved to the project's own coroutine and billing types. This class should match them so the suspend machinery works together end to end.

Today PurchaseContinuation extends kotlin's ContinuationImpl and holds a com.android.billingclient BillingClient. On resume it sets the top bit of state (0x80000000) and re-enters CommonUtilsKt.fetchInAppProductDetails, passing itself as the continuation. ResumableContinuation is already imported but not used. That mismatch is the problem: the billing function is now reached through BillingQueries and uses the project's own Continuation and BillingClient types. A ContinuationImpl subclass with the old client field probably no longer fits what that function expects.

I'll make the class extend ResumableContinuation and swap the imports for continuation.Continuation and playbilling.BillingClient. The re-entry call will go to BillingQueries.fetchInAppProductDetails. The state-bit handling and the fields stay as they are. ProductQueryContinuation already has the same change for fetchInAppPurchases, so the two will be consistent. I still need to check ResumableContinuation's constructor and whether the existing constructor signature matches it. A test should pin down that a resume sets the high bit and dispatches back into BillingQueries with this same continuation instance.